The two payment calls in AccountService, one that pays for a service directly and one that confirms a Google Play purchase or a wallet top-up, each carry their own copy of the same logic. That logic appends the service's extra parameters, posts to the server, and reloads the user's profile when the post succeeds. I want that shared behaviour defined once so the two flows cannot drift apart. Both calls must behave exactly as they do today.

Right now both `doInBackground` bodies do the same four things. They build a parameter list with `params(...)`, append `serviceParams` when it is not null, call `apiPost` on their endpoint (`API_PAY_SERVICE` or `API_PAY_CONFIRM`), and call `initUser()` only when `response.ok`. The only differences are the endpoint and the base parameters. The pay-service call sends just `service`. The confirm call also sends `sku`, `token` and `code`. Any fix to the "append, post, reload on success" sequence would have to be made twice, and missing one copy would leave the profile stale after a payment in one of the flows.

I'll pull that sequence into a private method that takes the endpoint, the already-built base list and the optional `serviceParams`, and returns the `LPResponse`. Each caller still builds its own base list, so the parameter names stay where they are easy to read. I'm not making the helper take varargs key/value pairs, because the confirm call converts `code` to a string inline and that is clearer at the call site. The helper mutates the list it receives. That is fine because each caller passes a freshly built list. A null `serviceParams` must still be skipped, and `initUser()` must still run on the background thread only after a successful response. The `onPostExecute` handlers don't change. A test should check, for both endpoints, that the posted parameters are the base ones followed by the service ones, that nothing extra is sent when `serviceParams` is null, and that `initUser` runs on success but not on failure.